Several API-level checks in the storage-path code compare Build.VERSION.SDK_INT against bare numbers such as 22 and 19. A reader has to look these numbers up to know which Android release is meant, and they are easy to mistype. The checks should name the release they gate on, and their behaviour should stay exactly the same.

Three branches in StoragePathUtils compare against bare integers. getSDRecordingPath goes into the storage-list logic when SDK_INT is above 22. The reflection code looks up getState only when SDK_INT is above 19. When m_getState is null, it calls Environment.getStorageState when SDK_INT is at least 19. The comments already talk about "API 19", so the intent is known, but the literal numbers hide which release is meant. I swap each number for the matching Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1 and 19 is KITKAT. Because these constants are compile-time ints with the same values, every comparison keeps its exact operator and bound. The "> 19" check stays strict and the ">= 19" check stays inclusive, so the two branches still disagree on API 19 just as they do now. Build is already referenced in this file, so no import change is needed here.

I apply the same idea elsewhere: 18 becomes JELLY_BEAN_MR2 in StorageMemoryUtils, 14, 15 and 13 become ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and HONEYCOMB_MR2 in the ApiLevel calls, and NetworkUtils needs the Build import added. Nothing should behave differently. A quick check that each constant equals the number it replaces is the only assertion worth making.